During a shopping trip the shopper can start the cart, scan items, ask for help and hand the cart to the host app's own payment flow, but nothing else. There is no way to act on an optional coupon the server puts in the cart, to report a shelf price that differs from the scanned one, to pay with a connected card or store card, or to abandon the trip by voiding the cart. The shopping screen's view model should offer all four, so these flows work in the SDK and not only in a host's own code.

Today ShoppingViewModel starts the cart, tracks the scanner and the current item, holds the connected payment method in `_connectedPaymentMethod`, and has `requestGeneralHelp`, which launches in `clientScope` and discards what it collects. Its class comment says tendering goes "through the host". That fits `setThirdPartyCartToTendering`, which only covers a host-supplied method, so a `PaymentMethodSkip` or `ZiplinePaymentMethodSkip` held in the same flow has no way to pay. The view model also does nothing with coupons, price-change requests or voiding.

The server side is being built as SDK functions. Most of them go through a helper, `changeCart`, that stores the cart the server answers with via `database.updateShoppingTripCart`. `voidCart` instead calls `database.removeShoppingTripData`. Because of that I don't need a separate state flow for coupons. I can derive `currentOptionalCoupon` from `SkipSDK.shoppingTripData` by mapping it to the cart's first coupon that is `optional` with status "pending". Applying or saving the coupon then clears it on its own once the answered cart is stored, and voiding the cart makes the trip data null, so the coupon becomes null as well. A private `pendingOptionalCoupon` extension on SkipCart keeps that rule in one place, and `chooseOptionalCoupon` uses it against `SkipSDK.currentCart`. If nothing is pending, that function returns without making a call.

For paying, `tenderCart` switches on the connected method's type. `SkipSDKPaymentMethod` still goes to the host's tendering. `PaymentMethodSkip` has a nullable id, so it tenders only when the id is present. `ZiplinePaymentMethodSkip` tenders with its id directly. With no method connected, the `when` has no matching branch and nothing happens. I considered a single path for every method, but the host's method has no server id to send, so the type switch is required.

Results are exposed only where the screen must react to them. Voiding emits into `voidingCart`, so the screen can leave the trip. The price-change request emits into `wrongPriceRequest`, so the screen can confirm or show an error. Both are MutableSharedFlows with no replay, so a screen must already be collecting to see the emission. Coupon choices and tendering collect and discard their results, the same way `requestGeneralHelp` does, because their outcome reaches the screen through the stored cart. The private `chooseOptionalCoupon(apply)` has the same name as the imported SDK extension. The call with an explicit `SkipSDK` receiver and two arguments still resolves to the extension, but I should double-check this when I read it back. The price photo is passed as a Base64 string or null, and I'll note that on the function.

Alongside this I need the network calls for coupons, price change, tendering and voiding, and the SDK functions that wrap them. The database methods they rely on, `updateShoppingTripCart` and `removeShoppingTripData`, still need a look to confirm they exist and behave as the helpers assume. The cart item changes can move into a shopping repository built on the same helper. Any host screen that handled these actions itself will probably want to switch to the view model.

Tests should pin down the following. `currentOptionalCoupon` picks the first coupon that is both optional and "pending", ignores non-optional or already-handled coupons, and becomes null after voiding. `applyOptionalCoupon` and `saveCouponForLater` send "apply" and "save" and make no call when nothing is pending. `tenderCart` routes each payment-method type correctly and does nothing for a `PaymentMethodSkip` without an id or when no method is connected. `voidCart` and `submitPriceChangeRequest` emit their resources to collectors that are already subscribed.